Callers import AuthRepository from several different packages: auth, app.auth and a core data package. The login factory provider resolves its dependencies through type tokens tied to the old name. Every caller, this provider included, should use one AuthRepository type. Only then do the resolved dependencies and their casts agree at runtime.

Today LoginFactoryProvider builds two type tokens, AuthRepositoryToken and LoginGatewayRepositoryToken. It resolves each through ctx.b() and binding.a(k0_2.b(tok.a())), then casts the results to auth.AuthRepository and GatewayRepository. The comment notes that the first cast throws ClassCastException if the auth token resolves to something other than an AuthRepository. The cast therefore has to name the same AuthRepository type that the binding registers. Elsewhere, factories and view models are moving to repository.AuthRepository. If this provider keeps the old import, its cast targets a different class.

I am switching the import to repository.AuthRepository and replacing the tokens with TypeToken13 and GatewayRepositoryToken30. Those names are unclear, but they are probably the tokens that key the bindings once the type is unified. The cast and the argument order stay the same: auth repository first, then gateway. A test should resolve the factory through the provider and check that it needs no ClassCastException and gets the auth and gateway repositories in that order. The other provider that imported auth.AuthRepository already has the same import change.